The heartbeat's open flag is wrong for a whole foreground session. On resume the app reports false, and on pause it reports nothing. The server therefore can't tell whether the app is currently in the foreground. The heartbeat should report open while the app is visible and closed once it leaves the foreground.

Today the lifecycle observer sends a heartbeat with false from onResume, and ON_PAUSE only sets visible.value to false. The startup path sends true, and its comment says the true/false split is there to tell a fresh start from a return to the foreground. The server probably treats that flag as "app is open". If so, every resume looks like a closed app, and nothing ever reports the app going to the background. I'd rather keep one meaning for the flag, foreground or not, than keep the start-versus-resume distinction. The server probably cares about foreground state, not how the app got there.

The fix has three parts. Resume should send true. ON_PAUSE should both clear visible and send a heartbeat with false. The startup comment should be rewritten to describe the new meaning. Pause may fire while the scope is winding down, so I need to check that sendHeartbeat still goes out at that point. A test should check that resume sends true and pause sends false.